Private-message notifications don't deduplicate reliably. The conversation version we store per conversation never recognises two readings of the same last message as equal unless the strings are identical. This happens, for example, when one poll gives an absolute time and another gives a timestamp, or when seconds are present on one side only. Absolute times are not parsed or normalised properly. Notification keys join the owner uid and the target uid with no separator. Users should get one notification per new private message, no repeats, and no collisions between different conversations.

Right now the message-delta code builds a conversation version from a digest and a normalised time, but the pieces it needs are empty. `ABSOLUTE_TIME` is an empty regex, so it matches the empty string rather than a Discuz date. The date parts are padded with `padStart` using the default space character, so "2024-3-5" would become "2024 3 5" instead of zero-filled digits. `sameConversationVersion` splits with an empty delimiter array and a limit of 2, so it can never get three parts. It therefore returns false unless `previous == current`. The `SimpleDateFormat` it uses to compare an epoch timestamp against a text time has an empty pattern. The private-message event key is `snapshot.uid` concatenated directly with the target uid, so uid 1 talking to 23 and uid 12 talking to 3 produce the same key.

The cause is all the same kind of problem: the format the version string is meant to have is never written down. My plan is to pin it down. The regex will match yyyy-M-d H:mm with optional seconds, capturing six groups. Those groups get zero-padded into yyyyMMddHHmm plus a dot and two-digit seconds. The version string becomes prefix:digest:time, with a fixed prefix so the parser can reject anything it doesn't understand. The parser splits on ':' with a limit of 3; the time part never contains a colon once normalised, so three parts are expected. The formatter pattern "yyyyMMddHHmm.ss" then produces exactly the shape the normalised text time has. The existing comparison against both `DiscuzSite.TIME_ZONE` and the device default can then actually line up. I'd rather fix the format than drop the time from the version altogether. The existing comment says we keep whichever reading carries the more precise time, and that needs the time to be comparable.

There are several edge cases. When seconds are absent, `parts[5]` is blank and the fraction stays empty, which gives a trailing dot. `sameTextTime` probably treats that as a coarser match, but I should confirm it. A time starting with '@' is the timestamp branch, and the text side is taken from whichever version lacks it. Cursors saved by the current code won't have the prefix, so the first comparison after the upgrade returns false. That may produce at most one extra notification per conversation, and I need to check how the caller handles a mismatched previous version. The key separator ":pm:" changes existing keys as well, so any stored dismissal or grouping state keyed on the old form likely needs a look.

Nothing outside this object should need to change for the format itself. Callers of `ABSOLUTE_TIME` elsewhere, if any, should be checked against the new group layout.

Tests should cover these cases:
- "2024-3-5 9:07:08" normalises to "202403050907.08", and a time without seconds gives an empty fraction.
- Two versions with the same digest compare equal when one carries an '@' epoch that formats to the other's text time in the site zone.
- Different digests or a missing prefix compare unequal.
- Keys for uid/target pairs that concatenate to the same string now differ.